Message filters in GameFloatMessageView and many other listeners compare incoming message types against bare numbers such as 1011, 1015, 1029 and 1023. Readers can't tell what each type means, and the lists can drift apart. The filters should name the message types instead, while accepting exactly the same types as today.

In GameFloatMessageView the MessageFilter2 passed at registration accepts a pid only if it is 1011, 1015, 1029, 1040 or 1001015, with scattered Chinese comments as the only hint of meaning. The same five-number list is repeated in ChatAnchorFrame3Anchor and ChatWidget. Other listeners hard-code 1018, 1023, 1060/1061 or 2037 the same way. MessageCenter is the natural home for these type codes. I'll use its named MSG_TYPE_* constants (TRADE_SHOW, SYSTEM_BROADCAST, PULL_MESSAGE, USER_LEVEL_ENTER, NEW_SYSTEM_MESSAGE for this file) rather than adding private constants per class, which would only repeat the drift.

The risk is a wrong mapping. Each constant must equal the literal it replaces, or a listener silently stops getting messages, so I need to check each value in MessageCenter. Files that only imported MessageCenter.MessageListener, such as WeexFrameComponent, need the MessageCenter import too, and this file probably does as well. A test should confirm that each filter accepts exactly its old set of type values and rejects neighbouring ones.